In the permit selection view, a selected permit row can show its delete control but tapping it does nothing. This happens when the row was built while the view was not editable and the control was made visible later. Tapping a visible delete control should always remove that permit from the selection and from the list, and refresh the safe-permission value.

Right now, when each selected permit row is built, curSelectString is shown only when the view is not single-select and enable is true. Its click listener, the recordid tag and the removal logic are also attached only inside an enable check. So a row inflated while enable is false never gets a listener. If the control is later made visible, probably by code that toggles visibility when the editable state changes (that path still needs a look), the user sees a delete control that ignores taps.

I'll attach the tag and the listener to every row, whatever enable is at build time, and keep the visibility expression exactly as it is. A GONE view can't receive taps, so a hidden control with a listener does nothing, and visibility stays the only gate. The other route would be to rebuild every row whenever enable changes. That is heavier and easy to miss at some call site. Inside the handler, the AvoidRepeatClickUtils debounce and the removal of v.getParent() stay the same, and they still rely on item_click_area sitting directly in the inflated row. A test should build rows with enable false, then make the control visible and tap it. It should check that the recordid leaves selectMap, the row leaves permitContainer and deatilSafePermissionVal runs. A quick second tap should not remove anything more.